The `invoke` dispatcher in `LambdaAdapter` uses local names that say nothing about what they hold: `th` for the failure, `invoke` for the mapped value, and `a` and `a2` for argument bundles. One comment also refers to a "c" that appears nowhere in the code. The names make it hard to tell which bundle belongs to the original entry and which to the new target. I want these locals and the stray comment renamed so the code reads clearly, with no change to behavior. The same cleanup is running across the related adapter and emitter classes, so this file should match them.

Inside `LambdaAdapter.invoke`, each branch on `kind` casts what it needs from `p1` and the two stored args, then does one job. Kind 0 completes a `FutureCompleter`. A non-null throwable either cancels (when it is a `CancellationException`) or goes to `future.delegate.setException`, and `attempted` is set first either way. Kind 1 runs a `Function1Callback` and pushes the result into a `MutableLiveData`. Another branch navigates a `NavBackStackEntry` through a `Navigator`. It returns the original entry when the target equals the destination, and otherwise builds a new entry from `target.addInDefaultArgs(entry.arguments)`. The logic is fine. The locals are not: `th`, `invoke`, `a` and `a2` are opaque, and `invoke` shares its name with the method it sits in. The comment "When c returns the same destination" points to nothing.

I'm renaming locals only. `th` becomes `throwable`, `invoke` becomes `mapped`, `a` becomes `arguments`, and `a2` becomes `targetArguments`. The comment will say "navigate", since that is the call whose result gets compared. I considered also restructuring the cast-heavy `when` or splitting the branches into separate classes, which the shape of the code invites. That would change construction sites elsewhere and mix behavior risk into what should be a pure readability pass, so I'm leaving it.

The renames have to preserve semantics exactly. In particular, `targetArguments` must still be computed from `entry.arguments`, not from the local `arguments` variable, even though both read the same property. The `?: return null` and the `destination == null` early return stay untouched. Each new name is scoped to its own branch, so nothing collides. In the navigation branch, `arguments` could be confused with `entry.arguments`, but it is a plain local with the same value. The sibling changes in `HomeErrorEmitter` and `FunctionAdapter` follow the same pattern: parameter names like `collector`, `cause`, `completion` and `kind`. These renames keep the family consistent.

Since nothing observable changes, existing tests should pass as they are. If I add coverage, it should pin four things. Kind 0 sets `attempted` and calls `setException` with the same throwable it received. Kind 1 posts the callback's return value. The navigation branch returns the same entry instance when `navigate` returns the original destination. For a different target, it returns a new entry with defaults merged into the original arguments.